The TV grid screen's content needs to fill its whole available area. Today the modifier it uses is an unclear `B.Q_2` value taken from `SizeKt.fillMaxHeight`. The grid should fill the full width and height, sized with the standard Compose fill-size modifier, so that its layout is correct and the code is readable.

Inside the grid content lambda in `TvGridScreenContent`, `fillModifier` is typed as `B.Q_2` and comes from a static field, `SizeKt.fillMaxHeight`. It is unclear what that field really is. It is probably not a real Compose API value, and its name says height while the grid wants to fill the whole area. I switch to calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the local as `Modifier`. That needs the `androidx.compose.ui.Modifier` import. The arrangement from `OpenCardUi.insetPaddingStart` and the replace-group structure stay as they are.

The same pattern shows up in the trailer overlay, the exit dialog and the cast details overlay, and they switch to the same call, so this file stays consistent with them. It is worth checking that nothing else reads `fillMaxHeight` as a field. A test should pin down that the grid's root node takes the full width and height of its parent.